Playing a mission's audio track from its link freezes the control panel screen while the stream loads, and a link that fails to open can leave the screen stuck as if audio were still playing. Both places that start this audio should show the loading indicator while the screen stays responsive, start playback once the track is ready, and recover cleanly when it cannot be loaded.

Both audio paths set playing_music to true and then call MediaPlayer.create with the parsed helpCol Uri. That call prepares the player synchronously, on the UI thread here, so for a remote URL the whole activity blocks until buffering is done. The indeterminate ProgressBar built right after therefore never gets to show anything useful. Worse, create returns null when preparation fails. The next listener call then throws, the generic catch only prints it, and playing_music, which blocks a second stream until onCompletion clears it, probably stays true with no player behind it. The same code appears twice: once nested inside the first flow and once after SSHelper.SSconnect succeeds.

I want to build the player myself with new MediaPlayer and setDataSource on the same context and Uri. I keep the existing listener setup and call prepareAsync only after every listener is attached, so the prepared and error callbacks cannot fire before they exist. An IOException from setDataSource still lands in the existing catch. I still need to check that the prepared listener actually starts playback and clears the progress view, because create used to hand back an already prepared player. I also need to check that the error path resets playing_music. A Robolectric test using ShadowMediaPlayer with a registered DataSource for the song URL should pin three things: the progress view is visible while preparing, playback starts after preparation, and an error lets a new stream start again.